The order tests only cover the happy path. Nothing checks what the relet payment screen does when the server misbehaves. That covers an empty reply to the relet details request, a failed request, and an empty reply from the Alipay pay endpoint. The return-flowers flow also never checks that cancelling the confirmation dialog really closes it and leaves no back-stack entry behind. I want tests that fail if the app hangs, crashes or stays silent in these cases. The expected result is the shared failure toast, and the screen should close when there is nothing to show. These failure paths are what real users hit on a bad connection.

Right now the order tests rent a lease and walk through relet and return against the fake backend, which always answers correctly. So the code paths in ReturnorReletPayAty that handle an empty body or a failed request on "order/relet.aspx" never run, and neither does the path for an empty "pay/alipay.aspx" answer. Those paths are where a null parse or a missing toast would hide. On the return screen, the test opens the confirm dialog and presses confirm, but it never tries cancel.

To make the backend fail, I want a small helper in the backend test package. It swaps the route for a path, runs a step, and puts the old route back in a finally block. It needs two answers: a 200 with an empty JSON body, and a null answer, which becomes a 404. Restoring in finally matters because the same test keeps using the real route afterwards. I could add an error-mode flag to the fake backend, but a scoped swap keeps each failure local to a single step. It also lets other test classes, such as the recharge, FAQ and flower list ones, reuse it.

The edge cases differ by failure. With an empty relet answer the activity has no details, so I expect it to finish and show R.string.fail. With a 404 the current behaviour suggests it stays open after the toast. That is useful, because it lets me keep that instance and go on to pay with Alipay once the route is back. The first Alipay try gives the unpaid toast "支付异常!". The second try, with an empty Alipay body, should give the fail toast again. I keep the activity in a one-element array so the lambda can assign it.

For the return dialog, I click return, press btn_cancel, and wait until the fragment tagged "df" is gone. I then assert the back stack count is 0, so a dismiss that leaves a stale entry gets caught. After that the existing confirm flow runs again on the same screen, which shows the dialog can be reopened. The tests should pin down the toast texts, that the activity finishes on an empty answer, and that the routes are restored after each swap.